The callback dispatcher no longer builds because it still refers to the sign-up-with-extra-fields activity's camera permission launcher and to a MainActivity constant by their old names. It needs to use the activities' current member names so permission re-requests and update-result toasts keep working.

Two spots in this dispatcher reach into activity members. When camera permission is denied, the denial branch shows the "Need Camera Permission to upload images" toast. It then reads the activity's launcher field and relaunches the CAMERA request if the launcher is non-null. In onSuccess, it reads a static int from MainActivity into a local. It then shows a toast for any result code other than -1, which is Activity.RESULT_OK. The activities now expose these members under different names: the sign-up launcher is permissionLauncher and the MainActivity constant is INITIAL_VALUE. Sibling callbacks such as CompositeListener and c_2 are being moved to the same names.

I will point the references at the current names. I will not add aliases under the old names, because keeping two names for one launcher or constant only invites drift. Nothing else changes. The null-launcher fallback and the -1 comparison stay exactly as they are. The dispatcher only reads the constant's value, so behaviour should not change. A test should check two things. First, denial triggers the toast and a new CAMERA launch when the launcher is set. Second, a non-OK result such as cancel still shows the toast while -1 does not.